The group members screen doesn't build against the current networking layer, so it can't be exercised alongside the other screens now getting Robolectric coverage against the stub tenant server. It should compile, load a group's memberships with the Member expansion, and show them in its list.

Right now loadMembers builds its query options through ODataParamOptions with setExpand("Member") and buildParamsMap, stores them in a Map<String, Object>, and passes that map to getODataAPIService().groupMemberships. The map type probably doesn't match what buildParamsMap returns or what groupMemberships accepts, which would be String values for query parameters. I'll declare the map as Map<String, String> instead of casting or widening the service signature. The options are plain strings anyway, and changing the service would spread to every other caller. I still need to confirm that other callers of groupMemberships build their maps the same way.

I'm also dropping private from mMemberList. A generated view-binding class probably assigns the field directly, as EventDetailActivity_ViewBinding does for its field, and a private field would block that. A test should start the activity for a group and wait for the expanded memberships to fill mMemberList's adapter.